The end-to-end tests do not cover two list behaviours users run into. If a list's next page fails to load, for example because the login expired, scrolling to the end again should still fetch that page. If the user opens one tab or ranking and switches to another before the first reply arrives, that late reply must not replace the newer view. The shared test base needs a way to set up both situations, so the screens that list tasks, rankings and withdrawals can check them.

The shared test base already has helpers for clicks, toasts, pulling to refresh and advancing the clock, but none for a failed load-more or an out-of-order reply. To fail a page on purpose, I save an expired token with `AppSPUtils`, scroll to the last item, `advance(100)`, and wait for the screen's own failure toast. The helper takes that text as a parameter because the screens do not all word it the same way. Then I restore the token. I call `notifyDataSetChanged` so the list lays out again and reaches its end a second time. Each test then waits for the full second page, which pins down that a failure does not leave load-more stuck.

For the late reply, I click the first view and sleep 500 ms so its reply can be posted to the main thread. I then hold the `server` lock, which probably stops the test server from answering, while the second view is clicked and the main looper is idled. That way the first reply is handled after the user has moved on, while the second one has not arrived yet. Tests can assert the adapter data is empty at that point, then await the second tab's content.

There is one catch. ButterKnife's `DebouncingOnClickListener` accepts only one click per main-loop turn, and both clicks happen in the same turn. So I set its static `enabled` field back to true by reflection before the second click. Reflection failures and interruptions become `AssertionError`, matching the helper just above.